The cooker screen's view binding still looks up the hot-pot mode icon and label and the power button by their old resource IDs, `mode_hotpot_iv`, `mode_hotpot_tv` and the misspelled `powet_iv`. The layout IDs are now `mode_hot_pot_iv`, `mode_hot_pot_tv` and `power_iv`. The binding must find these views under the current IDs so that the fragment opens correctly and the hot-pot mode and power button keep working.

Right now `CookerFragment_ViewBinding` resolves `modeHotPotIv` and `modeHotPotTv` through `Utils.findRequiredViewAsType` using `R.id.mode_hotpot_iv` and `R.id.mode_hotpot_tv`. It gets the power button through `Utils.findRequiredView` and `Utils.castView` using `R.id.powet_iv`. These are required lookups. If the layout no longer carries those IDs, the build breaks, or the lookup fails at runtime and the fragment never finishes binding. The fix is to point these four lookups at `mode_hot_pot_iv`, `mode_hot_pot_tv` and `power_iv`. This matches the underscore style of the neighbouring `mode_boil_water_*` and `mode_cooking_*` IDs and fixes the "powet" typo.

I am changing only the resource IDs. The Java field names (`powetIv`, the `powetIvView` holder) and the description strings passed to Utils, such as "field 'powetIv'", stay as they are. Renaming the field would also mean changing the fragment, and that is a separate cleanup. The power click listener still goes through `target.onViewClicked(v)` as before. I should still check that the fragment's `onViewClicked` switches on `R.id.power_iv` and not the old ID, and that every layout variant defines all three new IDs. A test should inflate the fragment and confirm that both hot-pot views and the power button bind without error, and that tapping power reaches `onViewClicked`.